The catalog's lifecycle state names (NEW, PENDING, CACHED, EMPTY) do not say what they mean. EMPTY in particular reads like "loaded with nothing" while callbacks treat it as failure. The states should carry clearer lifecycle names, and the behavior should stay as it is.

PendingRequestQueue starts in CatalogState.NEW. The runWhenReady method branches on state under the lock. In NEW or PENDING it stores the callback under nextId and returns null. In CACHED it invokes the callback with true, and in EMPTY with false, outside the lock. The names hide that mapping. EMPTY actually means the catalog failed to become available, and CACHED means it is ready for use. I am renaming the enum entries to UNINITIALIZED, INITIALIZING, READY and ERROR. The mapping stays one to one, so nothing else needs to change: the exhaustive when keeps the same three branches, and the immediate true/false results and the id scheme starting at 1 are untouched. The KDoc comment needs the new names too.

The enum itself lives elsewhere, and so does whatever code moves the state forward and drains callbacks. Those sites probably reference the old constants and have to be renamed together with this one, and I should check for any string-based persistence of state names. Tests should confirm three things. Callbacks registered while UNINITIALIZED or INITIALIZING are queued. READY calls the callback with true and ERROR calls it with false. A re-entrant callback still works.